The app's own-user seller id, 608, is typed out as a bare number all over the code. It appears in the business-card DAO's queries and saves, and in the personal-data, avatar, vehicle, friend-zone post, memory and schedule screens, including values sent to the server. Nothing ties these copies together. If one is mistyped or missed in a later edit, the user's records are saved under one id and looked up under another, and they quietly disappear. Please give this value one shared definition that every place uses. The stored and sent value must stay exactly 608.

Right now `BusinessCardDao` writes 608 as a literal in several places. Both friend-zone permission scans call `getListBySellerId("custom1043", 608)`, and one of them keeps only rows whose reserve1 is "2". The save path calls `setSeller_id(608)` on a new entity. `updateUserCardTable` and `updateUserAddressToTable` also force seller_id to 608 before updating. The activities repeat the number too. They pass it to `getCustomModelBySellerId` for custom001 and custom1023, set it on new entities, put it into the request params as "app_data[seller_id]", and put it into `ContentValues` as "seller_id". Reads and writes only agree because every copy happens to match.

I'll define the value once, as `DBConstant.USER_SELLER_ID` in the config package, and replace each literal with it. One option is to derive it at runtime from login state, since `SysConstant.UserInfo.loginId` sits right next to it in several places. I won't do that. loginId already fills custom_id, and seller_id is a separate fixed marker that existing rows are filtered on. Making it dynamic would change what gets stored and would hide rows the user already has. A plain static final int equal to 608 keeps behaviour identical. It also keeps the overloads the same: `setSeller_id`, the params `put` and `ContentValues.put` all still receive an integer. A long or a String would pick different overloads or change how the value is serialised to the server, so the constant's type matters as much as its value.

Some things stay as they are. The friend address row's 609, mentioned in the comment in `updateUserAddressToTable`, is a different role, and I'm leaving it out of this constant. The comments that say "608" remain true as long as the constant holds 608. Each changed file needs the import. Other places in the project probably still hold the literal, so I need to search for every remaining 608 used as a seller id before I call this done. I also need to tell those apart from any unrelated 608s.

A test should check that the constant equals 608 and is an int. It should also save a card through the DAO's save path and confirm that `getListBySellerId("custom1043", …)` and the two permission methods still return it. Finally, it should check that the outgoing schedule and memory request params still carry the same seller_id value as before.